Several pickers and price displays in the popup helper show wrong results. The room-layout summary can show text that differs from what the pickers display, because it uses fixed defaults or picks left over from an earlier popup. With a discount, the amount due leaves out the deposit, so it disagrees with the order total shown above it. The totals can lose a cent through floating-point truncation. One popup also carries its last selection into the next time it opens. Shown text and amounts should match what the user picked and what they actually owe.

The room-layout popup stores picks in four static fields: roomvalue, hallvalue, kitvalue and bathvalue. When confirm is tapped, any field that is still null gets a fixed default, such as "1" for rooms and "0" for baths, and the summary text is the four fields joined together. Those defaults do not come from the lists, so they may not match the first entries the pickers show. The fields are also never cleared after confirming. A user who opens the popup again and confirms without scrolling sees the previous picks, or the defaults, instead of what the wheels display. The callback, by contrast, already reports picker positions, so the two outputs can disagree.

I will build the text from the pickers themselves. For each of select, select2, select3 and select4, I take the entry at the matching view's getSelectedItemPosition() and join their getOrientation() strings with no separator. This makes the text match the wheels and the callback. I could instead reset the four fields when the popup opens, but the defaults would still be guesses that can differ from the lists. Reading the positions removes the mismatch at its source. I will keep the defaulting of the fields, since other code may read them, and update the comment to say they no longer feed the text. I still need to confirm that each list is non-empty and that the selected position is always a valid index when confirm runs. An empty list would make the get call throw.

The district popup near the top of the class is a separate problem. Its static values field is cleared only after use. If the user opens the popup and cancels, the old value survives into the next opening. Setting values to null before the picker items are set matches what value and heatingWayvalue already do. The class-level comment has to change to say this.

In the order popup, b is the total from totalprices, which includes the deposit. With a positive mouthpayShow, the amount due is currently tenantSum × maonthPay minus the discount, which drops the deposit. With rent 2000, 3 months, deposit 2000 and mouthpayShow 5, the total shows 8000 but the amount due shows 5000. I will subtract the discount from b, which gives 7000. Without a discount, the amount due is already b, so both branches will agree. The comment carrying the worked numbers needs updating.

Both totalprices and totalprice form the double product tenantSum × 100 × months first and then wrap it in new BigDecimal. Binary rounding has already happened by then, and intValue() truncates. A value that should be a whole number of cents can come out as something like 123455.9999 and drop to 123455. Using BigDecimal.valueOf on each double takes its shortest decimal form, and multiplying by a long (100L × months) keeps the product exact. I am deliberately keeping intValue() and its truncation of sub-cent fractions and its wrap above Integer.MAX_VALUE. Changing rounding or range is a separate decision, and the comments should keep stating it honestly.

Tests should check the following. The 2000/3/2000/5 case yields 7000 with the discount and 8000 without. A fractional rent, where the old double product fell just short of a whole cent, now keeps that cent. Confirming the room picker without moving any wheel shows the first entries' orientations. Reopening it after earlier picks shows the current wheel positions. Reopening the district popup after a cancel starts with values null.